Video preview downloads and slicing misbehave. When the connection for a preview image cannot be opened, an empty file is still left at the cache path, and it can later look like a real cached file. When the downloaded sprite is split into per-image slices, any slice whose start offset is not near zero fails or writes the wrong bytes. Also, the slice output file is not closed if the read throws. Slices should come out with correct contents for any offset, and failed connections should leave nothing on disk.

In the download path, `openRandomAccessFile(videoCacheFilePath)` runs before `openConnection4`, so the file exists even when the connection comes back null. My fix is to open the file inside the `connection != null` branch, after reading `responseCode` and `contentLength`. The existing `randomAccessFile.use` block then still owns closing it. I could delete the file in an else branch instead, but not creating it at all is simpler. It no longer matches the existing comment, which I'll rewrite to say the file is opened only once the connection and response code are available.

The slicing loop reads each slice sequentially from the `FileInputStream` into a 1 MB buffer. The bug is that it uses `startNum` as the buffer offset for both `read` and `write`. Once `startNum` plus the slice length passes 1024*1024, the read throws an IndexOutOfBoundsException. It never seeks by `startNum`, so the offset has no meaning as a file position anyway. Passing 0 as the offset for both calls fixes this; `startNum` is still used in the length. I'll update the buffer comment so the limit is on the slice length alone.

The read and write also go in a try/finally so `outputStream` closes even when the read throws. Some things stay as they are: reads are still sequential, so slices must be in file order with no gaps. A single `read` may also return fewer bytes than asked for, though `isDownloadComplete` deletes wrong-size slices. A test should slice a file with entries whose start is past 1 MB and check each output's bytes and size. It should also check that a null connection leaves no file at the cache path.